The binding implementation for the paging loading progress bar depends on a `converters.ColorConverters` helper to turn the `isFromBuy123` colour into a tint list. It should rely on the standard data binding library converter instead, so the binding doesn't need a project-specific converter class to build and run.

Right now `PagingLoadingProgressBarBindingImpl` imports `converters.ColorConverters`. When the build SDK is 21 or higher, it passes `colorIsFromBuy123` through `ColorConverters.toColorStateList` before calling `setIndeterminateTintList` on `progressBar`. That ties the generated-style binding to a custom converter package. The data binding library already ships `androidx.databinding.adapters.Converters.convertColorToColorStateList`, which does the same int-to-ColorStateList conversion. I'll swap the import and the call and leave everything else alone, including the SDK 21 guard and the dirty-flag logic.

Someone still needs to check whether `ColorConverters` has other callers, or whether the layout's binding adapters still point at it. If nothing else uses it, it can be removed. A test should inflate the layout with `setIsFromBuy123` true and then false and check that the progress bar's indeterminate tint list holds the expected colour on API 21+. On lower APIs the tint should stay untouched.